The listener classes name the parameter of their onChange override inconsistently with the rest of the codebase. PrefEventHandler also uses a snake_case local, want_unblocker. Names should follow the project's Java conventions so these handlers read uniformly and stay easier to maintain, with no change in behavior.

PrefEventHandler overrides onChange(Object prm), casts prm to ConfigKey and forwards it to onPrefEvent. ServiceStateHandler and ServiceEventListener2 do the same with AppStateKey. The name prm is terse and unclear, so I'm renaming it to obj in each override. That keeps the three handlers consistent with each other. Probably other subclasses of AbstractSettings and AbstractStateBase should get the same rename, and that still needs a look.

Inside onPrefEvent, the AppConfig.unblocker branch reads the flag into want_unblocker, passes it to service.setUnblocker and logs "unblocker on" or "off". I'm renaming it to camelCase wantUnblocker in all three uses. The variable is local, so nothing outside the method is affected.

These are pure renames: the casts, the dispatch and the log text stay the same. A test only needs to confirm that onChange still routes the key correctly, and that toggling unblocker still calls setUnblocker with the right value and logs the same message.